The binding classes' `inflate` methods wrap every `DataBindingUtil.inflate` call in an explicit cast to their own type. The cast is redundant and makes inspections flag these methods. The goal is to drop it in the toolbar binding and the other binding classes so the code is cleaner and quieter. What each method returns, and how it fails, must not change.

In `LayoutToolbarBinding`, both `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to `LayoutToolbarBinding`. The other overload passes null and false for root and attachToRoot. `DataBindingUtil.inflate` is generic in its return type and probably bounded by `ViewDataBinding`, so the compiler infers the target type from the return statement. Some sibling classes even supply an explicit type witness such as `<ActivityMineBinding>` and still cast, which is plainly redundant. I remove the casts and leave the arguments alone, including the witnesses where they already exist. Adding witnesses everywhere would only add noise.

Runtime behaviour stays the same. The erased call still inserts a checkcast at the call site. If `layout_toolbar` ever stopped being bound to this class, the failure would still be a `ClassCastException` at the same point. For that reason the existing comment about when "the cast holds" stays accurate. The same edit applies to every binding class that has this pattern. A test should inflate through both overloads and assert that an instance of the class comes back, with the root attached only when attachToRoot is true.